The scripted play command runs one game session only, so I cannot check that saved progress survives a relaunch. I want a play step that starts the game afresh, picking up the saved profile, within the same run. That way persistence can be tested with screenshots before and after the relaunch.

Today Run takes the "play" system property, splits it into steps on ';', and applies each step to a single pGame driver. The steps are tap, drag, back, wait and shot, plus the empty step; anything else throws IllegalArgumentException. The driver is created once, so nothing in a script can exercise what happens when the game starts again from stored state.

I'll add a "restart" step that reassigns pGame to GameDriver.start().waitMs(500), which is the same start-and-settle pattern the run probably already uses. Later taps and shots then go to the new instance. Reassigning the variable is simpler than adding a reset method to GameDriver. I'm assuming the saved profile outlives the old driver inside the Robolectric test; I still need to check that against how GameDriver stores profiles. I'll also update the javadoc list of steps. A good check is a script that changes a setting, runs restart, and takes a shot showing the setting kept.